The customer picker in RecommendAddCustomerView is launched with a bare request code of 231, and the hosting activity has to match that same number when the result comes back. Magic numbers like this drift apart easily. The code should use a shared, named request code so that the launch and the result handling stay in sync.

In the click handler of RecommendAddCustomerView, a check runs before the switch. If the tapped view is the right-text parent of optv_addcustom, the handler starts ChooseCustomerActivity for a result with the literal 231. The hosting activity then receives the chosen customer under that number. Nothing ties the two ends together except the value itself. Related screens are already moving from raw event codes to ITranCode constants and from a raw message id to ProvinceInfoParserTask.MSG_PARSED, so this request code should follow.

I will use the named request-code constant from com.common.support.utils.ActivityForResultCode instead of adding a private constant here. A private constant would not help the hosting activity, which has to match the code independently. The constant has to keep the value 231, or the receiving side stops matching; that still needs checking. I will also update the comment to name the constant. The hosting activity's onActivityResult probably still compares against 231 and should be switched to the same constant. A test should confirm that tapping the picker row launches ChooseCustomerActivity with a request code equal to what the host handles.